When a financial health plan is changed, the plan and spending/earning summary pages keep showing stale data when the user returns to them, until something else makes them reload. After any plan change, those summary pages should fetch their data again, so users see the plan they just saved.

TransactionCompleteActivity already exposes string keys that other screens probably check to decide whether to reload when a transaction finishes. Examples are REFRESH_KEY, DASHBOARD_REFRESH_KEY and NO_SUB_MENU_REFRESH_KEY, each prefixed with the class name. None of them is specific to financial health plans. So a plan save either triggers nothing or triggers a broader refresh than the summary pages need. I want one more key, REFRESH_PLANS_KEY, placed next to the existing ones so the completion flow and the summary screens share a single constant. Its value is the fixed string "PLAN_REFRESH_KEY" rather than one built from the class name. That is probably so the other side can match it without depending on this class's name, though I should check how the existing keys are read before I rely on that.

Several other parts still have to change. The plan-changing flow needs to set this key. The summary activities, such as FinancialHealthSpendingsEarningsActivity, need to check it on resume and reload. That activity has a skipFirstOnResume flag, so the reload must not fire twice on the first resume. The key also has to be cleared after use so the summaries don't reload on every later return. A test should pin down three things: a plan change followed by a return reloads the summary once, a return with no plan change does not reload, and the key is cleared afterwards.